Screens throughout the app, including the security-modify screen, read the view model's API store by reaching straight into its public `cacheStore` field. Some read `orderStore` the same way. So the view model cannot make that state private or change how it is created and held without breaking every caller. We want the stores kept inside the view model and read through it, so it owns its own state. Each existing request must keep working exactly as it does now: checking and sending SMS codes, identity verification, and the rest.

In this binding class, five click paths get the API service by reading `viewModel.cacheStore` directly off the fragment's `DataViewModel`. The SMS-code check calls `checkSmsCode` with the code input's text. A second branch gathers `secret`, `mobile` and `code` and then uses the service. The identity step feeds `verifyFirstStep(realName, idCardNum)` into a `MediatorLiveData` through `IdentityTokenCallback`. The other two call `sendSmsCode(mobile)` and `sendSms()`, each wrapped in `DialogUtils.withLoading(..., null, null, 6)`. All of them assume the field is publicly reachable. That assumption is what keeps the view model from hiding or restructuring its stores.

I am routing these reads through accessors, `getCacheStore()` and, where login needs it, `getOrderStore()`. I am not keeping the field public, and I am not injecting the service into the binding. A public field fixes the view model's layout for good. Passing the service through the binding would mean changing constructors and handler wiring everywhere for no real gain. An accessor is a one-token change at each call site and leaves the view model free to decide how the store is held. Every other line here stays the same: the arguments, the loading wrapper, the lifecycle owner used to observe, and the observer classes. Only how the service is obtained changes.

Once the field is closed off, every direct reader in the project has to move over at the same time, or the build fails. That covers the other bindings and listeners that use `DataViewModel` and `ChangeMobileViewModel`: avatar change, login, the delete-group and delete-account listeners, the identity callbacks, group verification and the real-identity report. It also covers `orderStore` in the login path. While working in the delete-group submit path, I should check that the call it makes still matches what that flow is supposed to do. For the `MediatorLiveData` chain, the accessor has to return the same store instance on every call, so the sources added in `IdentityTokenCallback` and `StringDataVerifyCallback` come from the same service as the first step. The accessor's implementation still needs a look to confirm that.

A test should pin down that each path still reaches the same API method with the same arguments. That means the code input's text for `checkSmsCode`, and the `realName` and `idCardNum` values for `verifyFirstStep`. It should also check that the disabled-then-observe behaviour on `sendSms` is unchanged. A test that the accessor returns the same instance across calls would guard the mediator chain.